Queued mail actions may have no destination folder or category, but the mail operation API's copy, move and move-and-flag calls require both. The notification operation repository therefore cannot pass queued values through. These calls should accept a missing destination folder or category.

The mail operation API and its IMAP and default services take destinationFolderId and category as non-null String. The notification repository is switching to the API's real parameter names (mailBoxId, uidList, sourceFolderId, category). It passes firstAction.destinationFolderId and afterCategory straight from the queued action, and those are probably nullable. I could have the caller substitute an empty string instead. I won't, because that hides a real absence and would send an empty value to the server. So the interface and both services have to move to String? together.

In the IMAP service, copy is unsupported anyway, so only its parameter types change there. Move and move-and-flag are different. Their comments say that moving needs both the source and destination folders to be clear, and that a failed flag change stops the move. I still need to confirm that their bodies treat a null destinationFolderId as a failure rather than dereferencing it. Tests should pin this down. A move or move-and-flag with a null destination should return a failure, and copy should behave as before.